Favorites are stored in a bundled SQLite database that is copied out of the app's assets, and the app's favorites code uses its own separate helper for this. The copy location is built from a hard-coded "/data/data/<package>/databases/" pattern rather than the directory Android actually reports for the app's databases. On devices or profiles where that directory differs, loading, adding and removing favorites can fail or point at the wrong file. Favorites should work through the one shared asset-database helper and always use the system-provided database location, for both the Slovak and Czech databases.

Right now the application class manages favorites through DatabaseHelper from the data package. In the item-loading code, the add path and removeItem, it first sets the static databaseFileName to "database_2.sqlite" for "sk" or "database_2_cz.sqlite" for "cs", sets the static tableName to "favorite", builds a helper, calls createDatabase, and then calls open2 before reading rows, inserting or deleting. There is also SqliteAssetHelper, which copies an asset database into place. Its constructor currently sets databasePath to "/data/data/" plus the package name plus "/databases/". That guess is wrong whenever the real databases directory lives somewhere else, for example under a secondary user profile. SQLiteOpenHelper itself resolves the file through the context, so the copy and the open can end up in different places.

I want to fix this in one spot. I will change the SqliteAssetHelper constructor to take the parent of context.getDatabasePath(databaseFileName) and add a trailing slash. Then I will move the favorites code in the application class onto SqliteAssetHelper, using its open() instead of open2(). DatabaseHelper probably duplicates the same copy-and-open logic, so patching it too would leave two copies to keep in step. I still need to check whether anything else uses DatabaseHelper before I decide what to do with it.

The static fields make ordering important. The constructor passes databaseFileName to super and also uses it for getDatabasePath, so the file name has to be set before every new SqliteAssetHelper. The three call sites already do this. One quirk stays: a language other than "sk" or "cs" keeps whatever file name was set last, and the comment in the loading code says so. I also need to confirm that SqliteAssetHelper has getAllRows, insertRow and deleteRow with the same signatures the favorites code uses. And I need to confirm that its open() gives a writable database, because open2 might have been the writable variant and insertRow and deleteRow need to write.

A test should check that, once the helper is built, databasePath equals the parent of context.getDatabasePath for the chosen file plus "/". It should also run a round trip for each language: set "sk" or "cs", add a favorite, reload the list and find it, remove it by ident, reload and find it gone. A further check should confirm that switching from "sk" to "cs" makes the helper open the Czech file and not the one left in the static field.